The legacy learning-track mapper no longer matches the reworked learning-track domain model, so it fails to build against it. Progress, status, track and assignment-state fields have new names. The track also needs a flag saying whether it came from the catalog. The `forceHttps` helper has moved to another package. Course identity is a second problem: a course is keyed only by its own id, so the same course in two stages is ambiguous. The mapper should build valid tracks from legacy data again, with each course identified per stage and the current behaviour otherwise kept.

Today `LegacyLearningTrackMapper` walks the legacy stages and their courses. For each course it builds a `LearningTrackCourse` keyed by `localCourse.id` and tracks the latest view date. It then builds a `LearningTrackProgress` from the track's course counts and percent. It chooses a `LearningTrackStatus` variant from `ContentStatusGroups` and `ContentStatus.INCOMPLETE`. Finally it assembles a `LearningTrack` with certificate state, an https-forced thumbnail, stages and an assignment state. Every one of these constructors except `LearningTrackCourse` now has different parameter names in the domain model, so the mapper has to follow them. `forceHttps` is now imported from `coreutils.extensions` rather than `coreutils.url`.

The one real change in meaning is the course id. A course keyed by its own id alone cannot be told apart when the same course sits in more than one stage. I'll build the id with `LearningTrackCourseId.from(localCourse.id, localLearningTrackStage.id.value)`, combining the course id with the stage id. I could keep a raw id and add the stage alongside it, and `stageId` is already passed separately. But consumers that look courses up by id would still collide, so the composite id is the cleaner fix. The stage id is unwrapped with `.value`, which suggests `from` takes the raw stage value. That is worth confirming against its signature.

The rest is renaming without changing what is computed. The `LearningTrackProgress` fields become `totalCoursesCount` and `overdueCourseCount`; `completedCoursesCount` and `completedCoursePercent` keep their names. Every status variant now takes `progress`. On `LearningTrack`, the fields become `certificate`, `thumbnailUrl`, `lastViewDate` and `structure`. The status branching and the `latestViewDate = maxOf(...)` accumulation stay as they are.

The assignment state is the part to handle with care. The old flags `isMustStartMode` and `isStrictMode` were both false. The new model has `needConfirmation` and `waitingForRequestApproving`. The legacy source carries nothing for either, so I set both to false, with `isAssigned` still true. The new `fromCatalog` parameter is set to false, because the legacy path maps assigned content and not catalog entries. Other mappers and UI code that read the old names probably need the same update. Those still need a look.

A test should pin down several things. The same course placed in two stages should get two distinct ids. Each status group should map to the expected `LearningTrackStatus` variant, with the progress counts carried over intact. An http thumbnail should come out as https. The last view date should be the maximum of the course view dates. `fromCatalog` and both assignment flags should be false, with `isAssigned` true.